The point edit screen and the other geography features (scenic areas, lines, points, image collection) build their GeogApi clients through a separate ApiClient factory instead of the one the rest of the app uses. The wanted outcome is for every GeogApi call to go through the app's standard client, so all requests share one base configuration and the parallel factory path is no longer relied on.

Right now PointEditPresenter calls ApiClient.create3(GeogApi.class) in getPointById, deleteImage, updatePoint and deleteGeog. The same create3 call appears across the scenic, line, point, geog-edit and collect presenters. Each call site then chains the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before handing off to an observer. I don't want to reason here about what create3 configures differently. The point is that GeogApi should be built by the regular ApiClient.create like everything else, so there is one client to maintain.

The fix is to swap create3 for create at every GeogApi construction site and leave the request arguments, the threading and the observers as they are. I could have changed create3 to delegate to create, but that keeps a misleading second entry point around. Whether create3 can be deleted afterwards still needs a look for any remaining callers. The main risk is behavioural: if create3 used a different base URL, interceptors or converter, GeogApi endpoints may now resolve or parse differently, especially the multipart calls like updatePoint, addPoint and uploadImage. A test should confirm that GeogApi requests go to the expected host and that the ResponseData and PointData responses still deserialize.